Across the login, registration and password screens, methods carry names that have nothing to do with their work. The set-password page calls its title setup openAgreement and its submit-task factory registerTimeoutReceiver. Readers are misled. Each method should be named for what it does.

In FindPwdSetPwdActivity, a private openAgreement only calls ActionBarUtils.setup with the find-password title. It shares its name with ConfirmPwdActivity's private openAgreement, which opens the agreement URL. A comment is needed just to explain that it does not override the parent's. The protected registerTimeoutReceiver override builds a ResetPasswordTask from password, mobile and checkCode, which the parent's click handler executes. No receiver is involved. I'll rename these to initActionBar and createSubmitTask and drop the warning comment, since the clash goes away.

createSubmitTask overrides an abstract method in ConfirmPwdActivity. The abstract declaration, the execute() call site and RegisterPwdSetActivity all have to be renamed in the same step, or the build breaks. The parent's own openAgreement stays as it is. Behaviour should stay the same. A check should confirm the action-bar title is set, the confirm button reads finish_reset_pwd, and a valid password still launches ResetPasswordTask.